Several call sites in PresentationAdapter, and a related spot in WindowAdapter, cast values to the type they already have. Examples are the frame lookups before showing option and attribute-selection dialogs, the reference passed to requestAttributes, and the workspace action dispatch. These casts clutter the code and cause redundant-cast warnings in the build, which hide warnings that matter. The goal is to remove the noise without changing how dialogs are parented, how attributes are requested, or how workspace actions are fired.

Today every dialog path in PresentationAdapter wraps the result of WindowAdapter.getFrame in a (Frame) cast before using it as a dialog owner. requestAttributes receives PresentationAdapter.this cast to PresentationAdapter. The action path casts getWorkspace() to Workspace and casts forActionPerformed, already declared as an ActionAdapterEvent, back to ActionAdapterEvent. In WindowAdapter, the result of SwingUtilities.getAncestorOfClass is cast to Container, which is already its return type. None of these casts narrows anything, so javac emits no checkcast for them, and they only set off redundant-cast warnings.

I plan to drop only the casts that are truly redundant. The (Container) casts on adapter.getComponent() and getComponent() stay, because getComponent probably returns a wider type than getFrame takes. Removing the Frame casts compiles only if getFrame's declared return type is Frame or a subclass, so I need to confirm that signature first. The same goes for getWorkspace(): its declared type must expose actionPerformed(ActionAdapterEvent), or the Workspace cast is still needed. Behaviour does not change. A null frame was passed through the cast before and is still passed on unchanged, and casting the value to its own type never threw.

Other files may carry similar leftovers, and a lint-enabled build is the quickest way to find them. For verification, the code has to compile with no new warnings. The existing behaviour of the Yes/No option dialog, the AttributeSelectionDialog parenting and the workspace action dispatch should stay identical, including when no ancestor Frame exists.